The two `save` overloads in ProcessPreferencesManager each carry their own copy of the cross-process locking logic: the class-level synchronization, the shared lock file, the try-with-resources, and the IOException handling. This makes the locking rule easy to break when one copy is edited and not the other. It should be defined once and shared by both overloads, with saving behavior unchanged.

Right now `save(String, int)` and `save(String, String)` are identical except for the editor call. Each one synchronizes on `ProcessPreferencesManager.class`, opens a `RandomAccessFile` on `lockFile` in "rw" mode, takes the channel lock, commits through a `MODE_MULTI_PROCESS` SharedPreferences, and prints any IOException. The comment explaining why the file lock is held sits only on the int overload, even though the string overload depends on the same reasoning. I want a single private helper that holds the lock and runs whatever commit it is given. Each `save` then only supplies its put-and-commit as a lambda, and the comment moves to the helper.

A `Runnable` is enough here because the boolean result of `commit()` was already being ignored. The lambda cannot throw a checked IOException, and only opening, locking and closing the lock file can, so the existing catch still covers the right code. The lock is still released when the try-with-resources closes the file. A test should confirm that both int and string saves still persist their values, and that concurrent saves of different keys both survive.